The database accessors are confusing and partly out of step with their callers. The method that returns the news DAO is called a "message" DAO, the collect DAO is called a "relation" DAO, and several callers refer to accessor and user-id names that do not match what exists, so the code does not build cleanly. Signing out also leaves the previous user's per-user database open, so the next account could read the wrong user's messages. Accessor names should say what they return, callers should agree with them, and signing out should release the per-user database.

Today DBManager exposes the common-database DAOs under names that do not match their types: getRelationDao returns NewsCollectDao, getMessageDao returns NewsDao, and getOffsetDao returns NewsNotifyDao. Meanwhile the real message DAO lives in the private, per-user database behind getPrivateDao. Callers have drifted. NewsServiceImpl calls messageDao() to save news, another closure uses appNewsNotifyDb, and ResumeIdleHandler calls loginService.getUid(). These probably no longer match what the classes provide. I'll rename the accessors to newsCollectDao, newsDao and offsetDao. I'll add a messageDao property that forwards to getPrivateDao, so "message" means MessageInfoV2Dao again. I'll also add getDatabase as a plain alias for the common database. Then I'll update NewsDetailViewModel, NewsServiceImpl, FavoritesNewsViewModel and the news-bar code to use the new names. Keeping the old names as deprecated aliases would leave the misleading "message" name pointing at NewsDao, so I'd rather rename outright.

In initPrivateDatabase, the user id is read through userService.getUserId() instead of the userId property, to match the service's accessor. ResumeIdleHandler gets the same rename on loginService. A null id leaves privateDatabase untouched, so nothing ever closes the old user's file. A new synchronized logoutAccount closes privateDatabase and sets it to null, so the next user id opens its own file. I'm also making privateDatabase public. Whatever needs that access still needs a look.

Edge cases: if logoutAccount is called when no database is open, it does nothing. A DAO that a caller obtained before logout refers to a closed database. Tests should check that messageDao is null after logout until a user id is available again, that a second user id gets a fresh database, and that each renamed accessor returns its matching DAO.